The news tab's notice-ticker test, noticesTickerAndACalendarDay, does not reflect how the ticker behaves on a real phone. It advances the main looper's clock as fast as possible, so the ticker's timer can run out before the notice reply from the replacement server arrives. When that happens the ticker stops for good, and the test fails or checks the wrong thing. After switching two tabs away and back, the test also reads the first visible position too early. The test should run the clock no faster than real time and wait for the states that actually matter, so it passes reliably.

Right now the test waits with Screens.idleUntil and Screens.idle(1000). Judging from how they are used, these drive the main looper forward without regard to wall time, so the app's clock can leap far ahead while the server thread is still working on the notice request. The ticker turns every 3 s from the page's start. If the notice reply has not arrived by its first turn, it stops for good. With the clock racing, that first turn probably happens before the reply does. The test then either times out waiting for "关于开展消防安全大检查的通知" or sees rows in a state no phone would reach.

My fix is a small helper in the test class that lets the looper advance no faster than real time. It sleeps about 20 ms, idles the main looper by exactly the wall-clock time that has passed since the last step, and stops when the condition holds or after 60,000 ms. That keeps the app's timing in step with the background server and gives behaviour close to a device. Another option is to make the ticker tolerate late replies, but that changes production behaviour. The test's job is to check what a phone does, so I am changing the test only. Longer fixed idles would not help, because the problem is the ratio of looper time to real time, not the total amount of time.

One catch: a running animation's Choreographer frames move the shadow clock forward on their own, which would break the real-time pacing. So I pause ShadowChoreographer at the start of the test, before start().

The conditions need to be tighter too. The first wait should also require that the first shown row is "关于春节期间道路交通管制的通告", not just that some children exist. That ensures the reply has actually been laid out before the assertions run. On returning to the channel, a rebuilt page starts far down the list with the cached notices. Only once its notice reply's adapter is laid out does it sit near row 0. If I record the first visible position in the cached state, the later "greater than at" check is meaningless. So instead of idling a fixed 1000 ms, I wait until the ticker has children and getFirstVisiblePosition() is below 1000, then record `at`, then wait in real time for it to advance. The switch to tab 5 can keep Screens.idle(1000), since nothing there depends on timing.

The imports needed are ShadowChoreographer, ShadowLooper, TimeUnit and BooleanSupplier. The test should pin down three things. The first notice shown is the spring-festival one. The row turns to the fire-safety notice within real time. After leaving and coming back, the ticker still advances from a position near the start. If any condition is never met, the 60 s cap ends the wait, and the following assertion then fails clearly instead of the test hanging.